The seller's address list is still a ListView-era adapter. The address screens, like the other lists in the app, are moving to RecyclerView, and this adapter cannot be attached to one. Each address should keep showing as a padded line of text with the recipient's name, mobile number and address. It should plug into a RecyclerView so the address list works like the app's other lists.

AddressListAdapter extends BaseAdapter. getCount returns the list size, getItem and getItemId return by position, and getView reuses convertView when it is a TextView or else makes a new one. It pads that view 24 on each side and sets its text to accept_name, mobile and address joined by spaces. A RecyclerView needs a RecyclerView.Adapter with a view holder, so I am rebasing the class on RecyclerView.Adapter<RecyclerView.ViewHolder>. The text row is simple enough that an anonymous ViewHolder subclass wrapping the TextView will do, rather than a dedicated holder class.

View creation and padding move into onCreateViewHolder. onBindViewHolder casts holder.itemView to TextView and sets the same text. getCount becomes getItemCount. The convertView check goes away, because RecyclerView handles recycling itself. getItem and getItemId only existed for BaseAdapter. I'm dropping both, but any caller of getItem still needs a look. AddressManagerAdapter and JoinDetailAdapter get the same treatment, since they follow the same pattern. The screens that host these adapters probably need a RecyclerView with a layout manager in place of a ListView, and the androidx recyclerview dependency must be available. A test should bind a few entries and check the item count and each row's text and padding.